The high-byte mapping cmap lookup has no test showing that each character code gets the glyph from its own slot in the glyph array. An off-by-one or wrong-base error would map characters to neighbouring glyphs without anyone noticing. Codes inside a sub-header's range should each resolve to their own entry.

The lookup for this layout depends on pointer arithmetic. The idRangeOffset is relative to the position of the idRangeOffset field itself, and the slot is then chosen by code minus firstCode. Errors here are easy to make and hard to see, so this test only pins behaviour and needs no production change. I build the smallest table the reader accepts: a 530-byte buffer without the format field, holding length, language, 256 zero subHeaderKeys and a single sub-header. All keys being zero sends single-byte codes to that sub-header. Its idRangeOffset of 2 points just past itself, onto a three-entry glyph array of 5, 0 and 20. The reader is Format4CmapSubtable, whose name is unclear for this layout, but it is the class the test file already uses with `reader(...)`.

The values are distinct so that any shift shows up. 0x41 must give 5 and 0x43 must give 20, which tests both ends of the range. The zero entry at 0x42 must stay 0, the missing glyph, and not get idDelta added. idDelta is 0 here, so every expected result is the raw array value.